The receiver that stores install-task data and the new application-level helper, which reads that data back to drive the countdown popup, need to go through one shared preferences store. Today the receiver gets its store through a separate accessor. If the two sides end up on different store handles, the data the receiver writes may not be what the helper reads.

PFIHelperReceiver's onReceive launches a coroutine on its IO scope. It gets a store with context.getDataStore() and edits it, writing the "ReceiverData" extra under SP_DATA. The new AppPFIHelper reads SP_DATA through the dataStore extension property from com.ma.ph.tools. For the receiver's write and the helper's read to meet, both must resolve to the same DataStore instance. DataStore also does not tolerate two live instances on one file. I'm switching the receiver to the context.dataStore property instead of keeping getDataStore() alongside it. The property form is probably a `preferencesDataStore` delegate, which is a process-wide singleton per file. That needs a look in the tools file, and getDataStore should probably go away there too.

The editing logic and the null check on data stay exactly as they are. Only the import and the accessor call change. Any other callers of getDataStore in the project need the same update, or the build breaks. A test should confirm that a value written through the receiver under SP_DATA is the value AppPFIHelper reads from dataStore.data.first().